The push init job wires its account listener through the account SDK's opaque entry points: a single-letter facade class, an unclear registration method, and a base class whose callbacks are named g, r, s and v and take event types like h.k and h.y. Nobody can tell which account events the push uid actually follows, and the doc comment has to mention "the h.y event". The other callers are moving to the readable account facade. This job should do the same: bind the push uid on login, registration and account switch, and unbind it on logout. The behaviour must not change.

Right now, in the main process, runInit gets the account SDK object from com.renvozo.library.account.open.g.J0() and passes a PushAccountListener to its i method. The listener extends com.renvozo.library.account.open.u.a and overrides g, r, s and v. Three of those call MeituPush.bindUid with AccountLoginUtil.parseUserId(). The r override calls MeituPush.unbindUid. Those four names tell a reader nothing about which event fires which call.

The rest of the app already goes through AccountSdkFacade: getUid, getClientId and getAccessToken replace the g.O, g.x, g.f and getHostClientId calls. The facade also exposes getAccountEventBus, a LiveData<AccountLiveEvent>, and its test shows an AccountEventObserver reacting to logout after observers are attached. So I'll make PushAccountListener extend AccountEventObserver. It will override onLoginSuccess(AccountSdkLoginSuccessEvent), onUserLogout(AccountSdkLogoutEvent), onRegisterSuccess(AccountSdkRegisterEvent) and onSwitchAccountSuccess(MTSwitchAccountEvent). Each keeps the same body as before. The old parameter types map one to one: h.k to login success, h.l to logout, h.p to register, and h.y to the switch-account event. I'll also rewrite the doc comment to say "account switch" in place of "h.y".

I'm registering with observeForever rather than observe with a lifecycle owner. This is an application-level init job with no lifecycle, and the uid binding has to hold for the whole process. The old registration also had no matching removal, so there is no teardown to keep. The call stays inside the isMainProcess check. LiveData delivers on the main thread, and observeForever must be called on the main thread too, so I should confirm runInit runs there for the main process; it probably does. Because LiveData hands a new observer the current value, registering once at startup could replay an earlier event. That would only rebind the same uid, or unbind it again after a logout, which does no harm.

A test should use the facade's event bus the way the existing facade test does. Post a logout event, idle the main looper, and check that unbindUid is called. Then post login, register and switch events and check that bindUid receives the parsed user id each time.